View models and their helpers hold screen state in a live-data holder whose type is the cryptic `androidx.lifecycle.D_2`. They read it through `d()` and write it through `i(...)`. Anyone reading the preload progress handler, or the similar code for identities, notifications, attachments and the normemex screen, has to guess what these calls do. The code should use the ordinary `MutableLiveData` type with `getValue()` and `setValue(...)`, so it reads like standard Android code and matches its own comments. Behaviour must stay exactly the same.

In `PreloadStateHandler`, the handler folds the per-item statuses into a summed `PreloadStatus.Progress` and then builds a new `PreloadViewState` into `preloadViewModel.stateLiveData`. When there is no sum, it keeps the previous progress, max and text from the current value, falling back to 100, 100 and "100%". It reads the state with `liveData.d()` three times and writes it once with `liveData.i(...)`. From how they are used, `d()` is the value getter and `i(...)` is the setter. Only the names are the problem; the logic is fine.

I plan to switch the import to `androidx.lifecycle.MutableLiveData` and retype the locals. Each `d()` becomes `getValue()` and each `i(...)` becomes `setValue(...)`. I am not adding a wrapper or alias. That would keep the opaque type alive, and the field `stateLiveData` itself has to become `MutableLiveData` anyway. So the field declaration probably needs a look in the base view model. The same rename goes into `PreloadViewModel`, `ConfigLoader`, `LoaderFunction`, `IdentitiesViewModel`, `IdentitiesCallback`, `NormemexViewModel`, and probably more callers. Any leftover reference to `D_2` will fail to compile, which makes the sweep easy to check.

Some semantics must not shift. `setValue` runs synchronously and must be called on the main thread, unlike `postValue`. I am assuming `i` was the synchronous setter, because the code reads the value right before writing it, but I still want to confirm which threads these calls run on. The null-state fallbacks, the percentage capped at 100 through `Math.min`, the back-button visibility set when `preloadId` is non-null, and the cancel-enabled flag all stay untouched. A test should feed a sum of 5 of 15 and check that the state holds 5, 15 and the rounded percentage. It should check that an empty list with no prior state yields 100, 100 and "100%", and that an active job disables cancel.